When the live TV screen cannot hand its stream to any video player, it stays open as an empty screen, and the user has to back out of it by hand. The screen should close in that case. The stream's network input should also be released once the feed has been parsed.

Right now the launch of the stream sits inside a try block in VasanthLiveTVActivity. Its catch only logs "Something went terribly wrong" and returns. If no player accepts the intent, the activity stays on a screen that has nothing else to show. I call finish() in that catch so the activity closes. The media detail activity already calls finish() after startActivity; I give its catch the same finish() so that a failed launch there does not leave the empty detail layout behind either. The simpler idea of one finish() after the try would also work. Putting finish() in each branch, though, keeps the success path unchanged and makes the failure intent explicit.

Separately, the feed loader opens an InputStream from the URLConnection and passes it to xr.parse, but it never closes it. A parse exception would leak the connection. I wrap the parse in try/finally so that is.close() runs either way, and I leave the parsedDataset handling after it unchanged. A test should check that the activity finishes when no handler resolves the video intent, and that the stream is closed even when parsing throws.